OidcLoginCoroutine, which sends OpenElkLinkAction once when enabled and the UI state is not loading, implements a two-argument interface local to this codebase and not the standard Kotlin function type. Kotlin callers expecting a suspend block of two arguments cannot take it directly. It should present itself as the standard two-parameter function type, like its sibling coroutine classes.

Right now OidcLoginCoroutine extends SuspendLambdaBase and implements Function2Handle, a project-local type. Its siblings use other local names for the same idea: AuthStateSuspendLambda, WebViewCloseEffect and AuthCheckLambda use Vh0, ClearCacheLambda uses ComposeBlock2, and StorageUpdateCoroutine uses TwoArgFunction. Because none of these is kotlin.jvm.functions.Function2, a launch or effect call that expects a two-argument lambda probably does not accept these objects. I'll implement Function2<Object, Object, Object>, which matches the erased shape of a suspend lambda of arity two (scope, continuation), and drop the Function2Handle import. I'm keeping SuspendLambdaBase as the base class. Changing it would be a separate question.

The same switch has to happen in each sibling class. ElementRenderLambda is a composable and not a suspend block, so it moves to kotlin.jvm.internal.Lambda with a raw Function2. The invoke(Object, Object) signature must already exist for the interface to be satisfied, and that still needs a look. A test should pass the instance where a Function2 is expected. With enabled set and the state not loading, it should send OpenElkLinkAction exactly once. When the flag is off or the state is loading, it should send nothing.